The save-file parser mislabels the inventory record fields it reads. For plain items, the comment and local names say the slot sits at fp+39, with fp+19 and fp+29 unexplained or called "attachedTo". The ammo and weapon readers use placeholders like unk2, attachments, slot2, d1 and d2. The layout is now understood: slot at fp+19, stack number at fp+29, stack position at fp+39, then capacity and max capacity. The code and comments should say so, so nobody builds on the wrong meaning. Parsing results must not change.

Right now, for record types 0x7c, 0x86 and 0xe0, the parser skips 9 bytes and reads the item id. It then reads three unsigned shorts, each after an 8-byte gap. For ammo and weapons it also skips 70 bytes and reads a float, skips 6 and reads another float. The reads themselves are correct. The labels are the problem. In the 0x7c branch, the comment and the variable names claim the slot is the last of the three shorts, at fp+39. The first short is called unk1 and the second attachedTo. The 0x86 and 0xe0 branches copy the same guesswork as unk2/attachments/slot2 and unk3/attachmentz/slot3, plus d1/d2 and dm1/dm2 for the floats.

The real layout is: slot at fp+19, stack number at fp+29, stack position at fp+39. For ammo and weapons, the two floats are capacity and max capacity, which the existing comment about fp+111 and fp+121 already hints at. So I'll fix the 0x7c comment and give every local a name that matches its offset. The 0x86 and 0xe0 branches each get their own prefix (ammo, weapon), because the locals share one switch scope and plain names would clash.

I'll keep all the advance and read calls exactly as they are, and keep the order of arguments into the InventoryItem, InventoryAmmo and InventoryWeapon constructors. Before, the fp+19 value already went in as the third argument, fp+29 as the fourth and fp+39 as the fifth. That stays true. So this is purely a naming and documentation fix, and the parsed objects come out identical. I could reorder the constructor arguments to match the old wrong "slot" label, or move reads around. Either would quietly change what downstream code receives, which is the opposite of what I want.

The constructors' parameter names and any getters in those inventory classes probably still use the old meanings, for example a slot accessor that actually returns the fp+39 value. That needs a look, because anyone reading those classes would still be misled. Renaming them belongs with whoever owns those classes, and this change stays inside the parser. Unknown types are still skipped as before, and the backpack case (0x?) path is untouched.

A test should parse a small known buffer for each of the three record types, using distinct values at fp+19, fp+29 and fp+39 and at the two float offsets. It should assert that the constructed object holds them in the third, fourth and fifth positions and in the capacity and max-capacity fields. That pins down that the rename moved no values, and it documents the layout for the future.